The fragment hook named onLoadData does not load any data. In every fragment it builds the custom action bar. The name misleads anyone reading or overriding it, so the hook should be renamed across all fragments to say that it configures the action bar, with behaviour unchanged.

In WeightMeasureFragment, onLoadData gets the activity's support ActionBar, builds match-parent LayoutParams centred with Gravity.CENTER, and inflates a custom view. onCreateView calls it right after inflating the layout and starting the image animation. It loads no data. Other fragments do the same: WeightConnectFragment, EcgResultFragment, BloodSugarConnectFragment and others override it only to set up the action bar. Some, such as TelAcceptFragment, call super first. I will rename the hook to setupActionBar.

The rename has to happen everywhere at once. That means the base declaration, probably in BaseFragment, every override, every super call and every direct call such as the one in onCreateView. If any @Override is missed, compilation fails, which acts as a check. If the base class still calls the hook from its own lifecycle, that call needs renaming too and is worth checking. A test, or a manual pass, should confirm that each screen still shows its custom action bar exactly as before.